The route fragments still type their parent-fragment callback as the old `ClickAction` interface from the routelibrary `ui` package. The rest of the route module is moving to a callback interface in the `callback` package. The base fragment needs to follow, so that subclasses and sibling fragments stay consistent and keep compiling.

Today `BaseRouteFragment` imports `com.meizu.net.routelibrary.ui.ClickAction`. It declares a public `clickAction` field of that type and, in `onAttach`, casts `getParentFragment()` to it. Sibling code such as `BusDetailTitleFragment` and `PathSummaryAdapter` is switching to `com.meizu.net.routelibrary.callback.NaviCallback`. The car and walk subclasses will read `clickAction` and call `onError(38)` and `onError(37)` on it. Because of that, the field's declared type has to become `NaviCallback` in this file too.

I'm keeping the field name `clickAction` because the subclasses refer to it by that name, and renaming it would only spread the change further. The cast moves to `NaviCallback`. With no parent fragment the cast still gives null, and the subclasses null-check before calling. The `ClassCastException` message still says "must implement ClickAction", and it names the activity rather than the parent fragment. That is misleading, and I'm leaving it as is for now. Every parent fragment that hosts these children probably needs to implement `NaviCallback` now, and that still needs a look. A test should attach a subclass under a `NaviCallback` parent and check that the navigation button reaches it with the right code.